When the player leaves a game running and switches away, they should get a notification when it is their turn. Today that does not reliably happen: a device keeps listing the app's own task after it goes to the background, so the app still believes it is in front. The background-turn test should reproduce that real device state.

Right now `theHumansTurnIsNotifiedWhileTheAppIsInTheBackground` fakes the background by giving the shadow ActivityManager one running task whose top activity belongs to "other.app". That only matches the current task-based foreground checks, not what a device does. I am moving the checks in NotifyUser, SoundManager and PlayingActivity to process importance: only an IMPORTANCE_FOREGROUND process whose name matches the package counts as in front. So the test has to describe the device honestly. That means the app's own PlayingActivity task is still listed, and its process is IMPORTANCE_CACHED.

I'm putting that setup in a shared `inBackground()` helper in TableTaps so SettingTest can reuse it before firing its reminder alarm. I'm also taking the task setup out of `landscapeAndInFront`. This test then just calls `inBackground()` before `openTable(5000, "100")`, and the ActivityManager, ComponentName and Collections imports are no longer needed here. The test should pin down that the turn notification is posted once the trump panel shows (the loop allows up to 40 steps), even though the app's own task is still listed.